The value classes in the db package each compare nullable fields in equals() through a different helper: app.functional.ref.Equality, runtime.Equality or app.runtime.Equality, with methods named equal, areEqual or sameValue. All of them should use one shared null-safe equality check. That makes the code consistent and lets the scattered helpers be retired.

Right now NonstopStreamName.equals compares channelKey, name and groupTitle with Equality.equal from app.functional.ref. Its sibling row classes reach for runtime.Equality.areEqual, runtime.Equality.sameValue or app.runtime.Equality.areEqual instead. They all do the same job, a null-tolerant equals on reference fields, but the spread of packages means the classes lean on three different dependencies. I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is already a null-safe two-argument object comparison, so each call swaps over one for one. I'm not adding yet another local helper, because that would only create a fourth variant.

I assume the old helpers return true when both arguments are null, and otherwise call equals. That still needs checking, especially sameValue, whose name could mean something stricter. If any of them used identity or special-cased a type, behavior would shift. Primitive comparisons, and fields that already use plain equals(), stay as they are. hashCode isn't touched and must still agree with equals. The SeriesTagRows comment still says "Equality.areEqual" and should be updated to match. Tests should cover equal instances, each field differing, and null against null or non-null for the nullable fields.